The Realm model classes, including the connection-event model, do not build against the standard Realm library and JDK. Each one implements a Realm interface with an unclear name, such as io.realm.p1_2, and the connection-event model also sets its UTC time zone through j$.util.DesugarTimeZone. The models should compile with the normal Realm tooling and the normal java.util time zone API. Each model's identifier field should be its Realm primary key so that lookups and updates by id work. Events must still be filed under the UTC day.

ConnectionEventDO extends RealmObject and implements io.realm.p1_2, an interface whose name is unclear. Every realmGet$ and realmSet$ method carries @Override against that interface. The other models follow the same pattern with h2_2, f2_2, r1_2 and x1_2. setNewConnectionState takes the shared dateFormatter, sets it to UTC through j$.util.DesugarTimeZone.getTimeZone("UTC"), and then writes the start time and the "dd-MM-yyyy" day key. Neither that j$ class nor those io.realm interfaces are part of the public APIs we build against, so the models will not compile.

My plan is to let the Realm tooling supply its own proxy types. I drop the implements clause and the imports, and every @Override then has to go too, because nothing remains for those methods to override. I keep the realmGet$/realmSet$ methods rather than inlining field access. The public getters and setters route through them, and the class comments rely on that routing so that an overriding subclass sees every read and write. I still need to check that Realm's processing accepts hand-written accessors with those names. In the sibling models the constructor calls a() on RealmObjectProxy, and I rename that call to realm$injectObjectContext(). I also need to check whether ConnectionEventDO has a constructor that calls a(); it is outside the hunks I am editing. The time zone call becomes java.util.TimeZone.getTimeZone("UTC"), which behaves the same and exists on every Android level.

I add @PrimaryKey to eventId here, to eventId in EventDO, and to id in PuffsDO, Reminder and ReminderTime. eventId is a String, so at most one stored object can hold a null key. Any path that inserts without setting eventId first would then collide, and so would a plain copyToRealm called twice with the same id. Callers that rely on overwriting probably need the update variants. A primary key is a schema change, so existing installs probably need a schema version bump or a migration. I also need to check whether stored rows could already hold duplicate ids.

Tests should cover setNewConnectionState. With a default zone of UTC+2 and a time of 01:00 local, the date string must name the previous day, because the day key follows UTC. startDate must equal the captured millisecond time. A schema test should confirm that eventId is the primary key, and that the public setters and getters still round-trip through the realmGet$/realmSet$ methods.